The fields and handler in MineActivity have misleading names. The logout reply and the avatar upload reply both land in a field called avatarRequest. The logout request body sits in avatarResponse. The logout reply handler is called nickHandler. Anyone reading the code is pointed the wrong way. Rename them to say what they hold, with no change in behaviour.

In MineActivity, avatarResponse holds the logout request parameters (sessionid and sign). avatarRequest holds the parsed JSON reply for both the logout call and the avatar upload: MaterialUploader writes to it, and LogoutHandler and AvatarUploadHandler read "res" from it. The handler for the logout reply is stored in nickHandler, even though it is a LogoutHandler. None of these names matches what the field holds. That is the whole problem; the logic is fine. A rename to logoutParams, resultJson and logoutHandler fixes the reading without touching the flow. One shared result field still serves both replies, so resultJson is the honest name. Splitting it into two fields would change the design, which is not what I want here.

Each reference has to move together: the field declarations and the assignment in onCreate in MineActivity, LogoutDialogListener's parameters and its HttpRequestTask arguments, MaterialUploader's parse and the message.obj assignment, and the reads in both handlers. The class comments that name the old fields should change too. Nothing is meant to change at runtime. So a check should confirm that the project compiles and that logout and avatar upload still show the same toasts for each "res" code. After a successful upload, setAvatarUrl should still be called with material_url.